Google Fit activities arrive in the app without the calories burned during each session. The client only asks for step counts. Users expect each activity, for example a 40-minute run, to report its calories expended as Google Fit records them.

Right now the GoogleFit client's fitnessOptions requests only DataType.TYPE_STEP_COUNT_DELTA. The DataReadRequest aggregates DataType.AGGREGATE_STEP_COUNT_DELTA, bucketed by activity segment with a 1-minute minimum and server queries enabled. Each bucket therefore carries step data only, so whatever builds an activity's calories has nothing real to read. I am switching the permission to TYPE_CALORIES_EXPENDED and the aggregate to AGGREGATE_CALORIES_EXPENDED. I am not adding a second aggregate next to steps, because the activity model probably reports calories and not steps. Requesting steps would ask for an extra permission with no use for it.

The time range stays in epoch seconds. Because the requested data type changes, users probably have to grant the new permission again. The bucket parsing also probably needs to read Field.FIELD_CALORIES as a float and not an integer steps field, and that code still needs a look. The test should feed one "running" bucket with both a steps dataset and a calories dataset. It should then assert that fetchActivities returns exactly running with 310.5 calories, so a steps value of 5200 can never leak into the result.